In the course share screen, the private helper that captures the current card view and saves it to the album is named onShareClick. That reads like a click handler and hides what it does. It should be renamed to say it saves the card image, with no change in behaviour.

Right now showShareDialog first calls onShareClick, which captures the visible view. The comment on it says "保存到相册" (save to album). It then opens ShareDialogFragment for WeChat or Moments. onShareClick is not tied to any click. It builds an Observable that captures a Bitmap on the IO scheduler and saves it. The name suggests a listener callback, and that is misleading next to the class's onClick from View.OnClickListener and its ShareListener role. I'm renaming it to saveCardImage so the name matches the "save to album" comment and the call site reads plainly.

This is a rename only. The method is private, so nothing outside the class can reference it, and the call in showShareDialog is one site that needs updating. I still need to grep the file for any other onShareClick use, such as a click binding or another caller, so nothing is left pointing at the old name. The capture body and its scheduling stay as they are. No new test is needed beyond checking that it compiles and that the share dialog still saves the card first.